Several fields on the player and monster classes have names that say the wrong thing. The bomb count is called `lives`, extra lives are called `experience`, the auto-fire flag is called `selected`, and the revive wait is called `gameOver`. Monster's width and height tables and its shot tables are misnamed in the same way. Anyone reading the code or the emulator tests gets misled about what each value means. These fields should be renamed to match what they hold, and the gameplay and shop tests should still pass under the new names.

The player fields are misnamed today. The count that key 35 decrements when it sets `bombActive` is called `lives`, and the counter a bought life lands in is `experience`, even though its own comment says "lives left to come back with". The flag key 53 toggles is `selected`, and the static that marks a dead player waiting to return is `Monster.gameOver`. Monster's per-type size tables are `cooldowns` and `attackRange`, though the comment above them says "width and height" and Enemy2 assigns them to `width` and `height`. The shot tables carry names like `stepPatterns`, `attackDefs` and `hitRanges`, which don't fit their comments either. I am renaming these to `bombs`, `extraLives`, `firing`, `reviving`, `widths`/`heights`, `shotDefs`/`shotPatterns`/`shotRhythms`, and related names. I am renaming rather than just adding comments because the fields are read everywhere: Enemy's hit check, FireGameCanvas key handling, and Enemy2 firing.

The tests reach these fields by string name through `Emu.get` and `Emu.num`. A reflective lookup won't fail at compile time, so every string naming a renamed field in this play test and in the shop test has to change in step with the renames. In this file that means `"selected"` becomes `"firing"` in the auto-fire checks and in the spawn test, and `"lives"` becomes `"bombs"` in the bomb test. The shop test needs `"extraLives"` and `"bombs"`, plus `"reviving"` for the revive wait. Any other reflective name, in tests or helpers elsewhere, still needs a grep.

The tests should keep checking the same behaviour. Key 53 turns firing off, then back on, and after firing is switched off, bullets stay at alive 0 through a 2000 ms hold. Each key 35 press drops bombs by one until it reaches 0. A further press at 0 leaves `bombActive` false. Values stay the same; only names change.